The card list presenter no longer matches the view interface it drives. SettingsView2 and the fragment that implements it now use a different set of method names, but CardListPresenter still calls the old ones: showLoadingError, showTags, closeSwipes, confirmSectionDeletion, openCardDetails and others. As a result the card list screen does not build, and loading, errors, selection, deletion prompts and navigation never reach the fragment. Bring the presenter in line with the interface as it is now, so that every state and event the screen shows again arrives at the implementing view.

CardListPresenter pushes everything through getViewState(), typed as SettingsView2. This includes loaded folders, notes, sections, tags and cards, loading and error states, tag and section selection, section expansion, card moves, deletion confirmations, access-restricted handling and navigation to notes, folders, sections and card details. Every one of those calls uses a name like showLoadingError, showSections, showTagSelected, setSelectionMode, openSection or openCardDetails. The interface, and CardListFragment with it, now declares a different vocabulary. In the fragment, for example, deleteItem(FileItem, int) has become updateItem and showPasswordItem(PasswordModel) has become showDeletePasswordDialog. The presenter therefore calls methods that the view type no longer has.

The cause is the renaming of the contract, not any change in the presenter's logic. The repositories, disposables, loader pausing, the step counting in onLoadStepDone and the empty check all stay as they are. So I only need to change each call site to the method the interface now declares for that job, and leave the control flow alone.

I could instead add the old names back to SettingsView2 as extra methods. That would mean two names for one command, and the fragment would have to implement both. Moxy would also generate view-state commands for both, which could each be replayed. Pointing the presenter at the single current name keeps one command per event.

Several mappings need care because the new names don't obviously describe what happens, and I can't confirm the intent from the names alone. The mappings are:
- showLoading → hideList
- showAccessRestricted → showLoading
- showContent → showListEmpty
- showEmpty(boolean) → setListRefreshing(boolean)
- setAddButtonVisible → showLoadingState
- showSelectedCount → showProgress
- openFolder → showNotification

I'll follow the interface's signatures and check the fragment's implementations to confirm that each one does the job the old call did. Two sites need a closer look. First, the delete subscriptions pass a method reference as the completion callback, so the replacement for closeSwipes, showEmptyState, must take no arguments, just as the direct call in the swipe handler expects. Second, in onCheckResult the card count now goes to showSelected on the limit-reached branch, and the other branch calls the no-argument hideProgress. The comment above it still says creation opens with the current count. That comment, and which branch should receive the count, need checking against what the fragment does before I leave it that way.

Outside this file, CardListFragment's overrides have to match the interface exactly, and the Moxy-generated view state for SettingsView2 has to carry the new command names and strategies. I'll also search for any other presenter or test that still calls the old names. The MainScreenView and AutofillViewState files changing alongside suggest the same kind of contract cleanup is going on elsewhere. Their contents don't affect this presenter.

A test should mock SettingsView2 and drive the presenter through the main paths, then verify the exact method and arguments for each one:
- first attach calls hideList and showLoadingState(true)
- a card load with an empty result and no query calls setListRefreshing(false)
- a non-empty load calls showListEmpty
- a load error on an empty list calls showListItem
- a tag toggle calls updateItem or showItemAdded and then showProgress
- a restricted-access click calls showLoading
- a section delete calls showDeletePasswordDialog and, once it completes, showEmptyState
- both branches of the limit check are covered

Such a test would catch any call that ends up wired to the wrong view method.